The tap callbacks in the kelas belajar materi lists name their item parameter `list`, even though it carries one tapped MateriDao. Readers and implementers are misled into expecting a collection. Rename it so it reads as the single materi that was tapped, without changing behaviour.

Today ListSectionKelasBelajarAdapter.GetNoChoiceAdapter declares getNoFromAdapter(view, list: MateriDao). The anonymous ListMateriKelasBelajarAdapter.GetNoChoice that the section adapter registers forwards getNo(view, list) outward. KelasBelajarActivity then reads list.no to compute flowNo. In every case the value is one MateriDao, the tapped row, so `list` is simply a wrong name. I'll rename it to `materi` in both interfaces and in each override and call that passes it on, including the activity's use of materi.no. Renaming only the interface and not the overrides would compile, but Kotlin warns about mismatched parameter names, and the confusion would stay in the implementations. While in ListMateriKelasBelajarAdapter, I'll also rename the `inflater` local in onCreateViewHolder to `view`, since it holds the inflated view.

Kotlin parameter names do matter for named-argument calls. So I need to check that nothing calls getNo or getNoFromAdapter with `list =`. Behaviour doesn't change, and the index arithmetic (no minus 1) stays as it is. A test only has to confirm that tapping an item still sets flowNo to the right index and opens that materi.